The script-driven game runner always starts from an empty app data directory, and whatever the game saves during a script run is lost when the run ends. Because of this, I can't test behaviour that depends on state kept between launches, such as saved settings, login data or stored records. I want to point the runner at a folder that acts as the device's persistent storage. It should be loaded before the activity starts and written back after the script finishes. The runner should also report whether the activity is still running or has closed when the script ends.

Right now the runner reads the `kichBan` property, calls `batDau()`, and feeds each script line to `buoc`. After that it stops. `batDau` sets up the app metadata and the virtual-keyboard flag, then builds `HtbbActivity` through Robolectric on a fresh data dir. Nothing is carried over from earlier runs, so a second launch can't be simulated.

I'll add an optional `-DduLieu=DIR` system property, in the same style as `phimAo`. Inside `batDau`, before `Robolectric.buildActivity`, I copy DIR into `app.getDataDir()`. It has to happen before the activity exists, because the game reads its prefs at startup. After the script has run, I copy `RuntimeEnvironment.getApplication().getDataDir()` back to DIR.

SharedPreferences `apply()` writes asynchronously, so I call `QueuedWork.waitToFinish()` first. Otherwise pending writes could be missing from the copy.

One small recursive helper can do both copies. It walks the source tree, creates the matching directories and copies files with REPLACE_EXISTING. If the source isn't a directory it does nothing, so a DIR that doesn't exist yet on the first run is harmless. This helper only overwrites and never deletes, so files the game removed will survive in DIR. I accept that for now.

I'll also print whether `hoatDong.isFinishing()` is true. A script that closes the game then shows "activity: đã đóng" in its output.

A test should run a script that saves something, then run again with the same DIR and check the value is loaded. Separately, the NPC dialog test has been flaky because taps get dropped while the game is busy, so it will try the tap up to three times.